The binding classes for our layouts (MainActivityBinding and the others) get their default binding component from a helper in the package `unnamed`, `DataBindingDefaults`. The short `inflate` and `bind` overloads depend on it. That package is not a real part of the data-binding library. It should go. The bindings should instead get the default component from the standard androidx data-binding library, so they build and behave like ordinary data-binding code.

Every convenience overload in these binding classes delegates to its longer sibling: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each supplies `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. What that class really does is unclear. The androidx library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose. I can swap the import and the three call sites per class and leave the overload structure, the deprecated variants and the layout references alone. A shared wrapper of our own would only move the odd dependency somewhere else.

The same pattern repeats across many bindings: MainActivityBinding, ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding, DialogInstantRefundBinding, ProductSimilarAllBinding, NextDealButtonBinding and probably more. All of them have to move together. Afterwards I should search for any remaining references to `unnamed.DataBindingDefaults` and check whether the class itself can then be deleted. A test should inflate a few layouts through the short overloads, with a null root, a non-null root, and attachToRoot both true and false. It should also call `bind` on an inflated view and check that the binding's id-bearing fields are populated.